Opening a product's description page doesn't work yet. The shared Retrofit callback still has no handling for the description page's user-context request or for the product-detail request; its doc comment says their owner classes are not in the build. The description page should load its product after the session check, and product details should reach their page. A failed load should leave the page usable.

Today `a1_2` dispatches on `kind`. In `onResponse`, kind 3 applies the user context and finishes the `WishlistActivity` when `applyUserContext` returns false. `onFailure` logs every failure and returns for kind 3. Kinds 0 and 1 have no branch in either switch, so they fall through to `default`, and I still need to check what that does. The class comment says this is because `ProductDescriptionActivity` and `ProductDetailActivity` were not in the build. They are now, so I am adding both branches and dropping that sentence. For kind 0, I apply the user context first, so a logged-out context still logs the user out, and then call `fetchProductDescription(activity.productCode)`. Unlike kind 3, I do not close the screen on a stale session: the description page can be shown either way. Kind 1 hands a non-null body to a `ProductDetailUpdater` built for the detail activity with index 0. The body is null for any non-200 response, and this way that null never reaches the updater.

On failure, kind 0 has to clear `isLoadingProduct`, or the page probably stays stuck and refuses another load. Kind 1 just logs and returns, the same as kind 3. The description activity also needs `wishlistIcon` bound. Tests should open the page by product code and check that the action bar and the product name show. They should also check that the price breakup and EMI screens show the shop's values.